When a user creates a new team, it should start empty. That is not fully true today. The selection counts, team value and player lists are reset, but the captain and 12th man chosen for a team the user opened earlier stay in the application state. The new team can then show or save a captain or 12th man who is not in it. After a successful team creation, the captain and 12th man should both be unset. A test should show this for a user who opened a team with both set just before.

In CreateTeamActivity, a positive intResultId means the team was created. In that case the code clears intAllRounders, intBowler, intBatsmen, intKeeper and intTeamValue, and empties selectedPlayerIds and submittedPlayerIds. It leaves intCaptianId and int12thManId alone, so they keep whatever the last loaded team set. The simplest fix is to zero both fields in the same block and widen the comment to list them. That keeps every part of the "new team starts empty" reset in one place. Clearing them later, for example on the captain-picking screen, would mean tracking down each reader of those fields, and that is easy to get wrong. The -1, -2 and -3 result paths stay as they are, since none of them creates a team.

The current test, createsATeamAndRefusesAName, signs in as dave and creates a team in Premier Cup. That run could never expose the bug, because nothing loads a captain first. I want Alice to open her saved Premier Cup team first, since it probably has a captain and a 12th man set. She then opens row 1, Winter Series, where she has no team yet, and reaches the create screen there. So I'm generalising pickPremierCup into pickTournament, which takes a row, and keeping pickPremierCup as a thin wrapper so other tests don't change.

The test keeps the duplicate-name refusal for "Bob Blasters", then creates "Alice Aces". It checks the title "Winter Series - Alice Aces", IntPendingTransfer at 140, and an empty selectedPlayerIds. It then asserts that intCaptianId and int12thManId are both 0. I should confirm that Alice's fixture data really has a captain and a 12th man in Premier Cup and no team in Winter Series. If it doesn't, the new assertions prove nothing.